Two accessors have misleading names. The per-network emoticon manager sits behind `getConfig`/`setConfig` on `Network`, and the app singleton is reached through `Messenger.getInstance2()`. Readers take these for configuration objects or a second instance. I want the names to say what they return, with no change in behaviour.

`EmoticonManager2.getInstance(Network)` lazily creates one manager per network. It stores the manager through `network.setConfig(...)` and reads it back through `getConfig()`, yet the `Network` field is `emoticons`. `getDisplayName` and many other callers reach the singleton through `Messenger.getInstance2()`. The guard message in that method already refers to `getInstance(AppCanvas ac)`. So the current names tell you nothing about what comes back, and the `2` suffix hints at some other instance that the lines here do not show. I'm renaming them to `getEmoticons`/`setEmoticons` and `getInstance()`. Adding aliases would keep both names alive and leave the confusion in place.

The rename has to go everywhere. That means `Network` itself and every `Messenger` caller: runnables, threads, UI panels, ad code, and the test drivers `AppDriver` and `OutOfMemoryTest`. A missed caller fails the build, so compiling is the real check. Behaviour must not change: `getInstance(null)` still falls back to `Network.UNKNOWN`, and the manager is still created only once per network. The existing startup tests should still pass as they are.